AddressModule still binds the address data source under the older AddressModel abstraction and hands out an AddressPresenter. The rest of the DI graph now uses the contract-based types, so the address wiring does not line up with them. Bring this module in line so the graph stays consistent.

Right now AddressModule has provideDefault returning an AddressRemoteSource typed as AddressModel. It also has provideBinding, which takes an InfoView2 and an AddressModel and builds an AddressPresenter. Elsewhere the factories and components have moved to the contract interfaces. AddressModelFactory becomes a Factory of BasicsLoadContract. ProvideInfoPresenterFactory and ShowInfoComponentImpl expect a BasicsLoadContract provider that feeds InfoPresenter3 with an InfoView2. Because this module still exposes AddressModel and AddressPresenter, its bindings would not match what those consumers request.

I'll retype provideDefault to BasicsLoadContract and still return AddressRemoteSource. provideBinding will take InfoView2 plus BasicsLoadContract and construct InfoPresenter3, the same way SourceModule2 and OrderPayModule were reworked, instead of keeping adapters around the old types. Two things still need checking: that AddressRemoteSource actually implements BasicsLoadContract, and that the InfoPresenter3 constructor accepts (InfoView2, BasicsLoadContract). The imports for the mvp.model.source and mvp.presenter types go away. The Javadoc still mentions AddressModel, so that wording needs a look. A test should confirm the component builds and injects an InfoPresenter3 backed by an AddressRemoteSource under ApiScope.